When a dialog is enqueued from a background thread, the queue tries to show it right there on that thread. Dialogs have to be shown on the main thread. Enqueueing from any thread should work, and the dialog should be shown on the main thread once that thread runs.

At present the `just` observable in Observables calls `deliver` synchronously inside `subscribeActual`, whatever thread subscribes. The dialog queue probably reaches its show logic through one of these observables. An `enqueue` from a worker thread therefore runs the show code on that worker. I could make the queue check threads itself, but the value-emitting observable is where the queue hands work on, so fixing delivery there covers every dialog queue at once. When the subscriber is already on the main looper I keep delivering immediately. That keeps the existing main-thread tests synchronous. Otherwise I post the delivery through `MainThreadSchedulers.mainThread().scheduleDirect`.

The edge case is the gap before the main looper runs. The queue must not claim a current dialog yet. The test enqueues from a joined worker thread and asserts `hasCurrent()` is false. After `ShadowLooper.idleMainLooper()`, it asserts that the same wrapper is current and is showing.